The metro waiting-times list adapter no longer builds against the current line icon view and train journey model. Calls use names and parameters that do not match those APIs. I want the metro rows to build and to keep showing the destination, next train time, wait text and a subway-styled line badge.

Right now `bind` reads the next train time by calling `nextTrainTimeText()` as a function. It draws the badge through `livLineIcon.showLine(text = …, modeAPI = …)`. Neither call matches what the model and view expose today. The model gives the time text as a property, and the view's entry point is probably `showSuggestedRoute` with `lineNumber` and `bo` parameters. I plan to call those members directly instead of adding a wrapper that maps the old names onto the new ones. The neighbouring adapters are getting the same treatment: `LineIconStyler` is dropped in favour of the `applyLineStyle` extension, and binding fields are renamed. So the metro adapter should follow that pattern rather than keep its own old names.

The null handling has to stay exactly as it is. A missing `lineName` becomes an empty string, and missing colours fall back to 0. The mode stays `Subway`. The minimum-size code that follows should stay unchanged. I still need to check that `showSuggestedRoute` treats those arguments the way `showLine` did. A test should bind a journey with a null line name and null colours and check that the badge shows empty text. It should also check that `tvTime` gets the model's time text.